The LogicalModelExport bridge code tells MIR objects apart by comparing getElementType() against bare integers such as 22, 5, 17, 16, 21, 9, 13 and 2. A reader has to remember that 22 means a foreign key and 9 a design package. That mapping is now kept alive only by scattered comments. The same literals are repeated across several copies of the exporter, so one mistyped number would send objects down the wrong branch with nothing to flag it. The goal is for each check to name the kind of element it means, with export behaviour staying exactly as it is.

Right now every type dispatch in LogicalModelExport compares getElementType() to a literal. Key exportability tests for 22 and then casts to MIRForeignKey. Domain exportability requires 5 before casting to MIRDerivedType. The relationship loop picks 17 for associations and 16 for generalizations. Key creation treats 21 as a candidate key, and foreign key export skips anything that is not 22. In dispatchEntitiesToPackages and the package export, 9 means a design package, 13 a class and 2 the model. The diagram content pass uses 13, 17 and 16 again. Comments such as "Element type 22 keys are foreign keys" and "The model (element type 2) becomes the root package" are the only places that record what these numbers mean.

The real problem is readability and fragility, not a behaviour bug. Each cast downstream, for example (MIRForeignKey) obj or (MIRDesignPackage) mirPackage, is only correct if the integer is correct. The same literals appear in at least four copies of this exporter. A typo such as 12 for 13 would compile and quietly drop entities.

The MITI SDK already ships MIRElementType with named constants. I want to use FOREIGN_KEY, DERIVED_TYPE, ASSOCIATION, GENERALIZATION, CANDIDATE_KEY, DESIGN_PACKAGE, CLASS and MODEL from it, rather than defining private constants in each exporter. The obvious local alternative would be a set of static finals at the top of the class. That would just repeat the mapping once per copy and could drift away from the SDK. Another option is to replace the checks with instanceof. I'm not doing that, because these objects are MIR interfaces and I'm not certain the interface hierarchy lines up with the element-type codes. For example, a foreign key may also satisfy other key interfaces, so instanceof could change which branch matches first. Comparing against the SDK's own constants keeps the semantics identical.

The one thing I have to confirm is that each constant really equals the literal it replaces. That means FOREIGN_KEY is 22, DERIVED_TYPE is 5, ASSOCIATION is 17, GENERALIZATION is 16, CANDIDATE_KEY is 21, DESIGN_PACKAGE is 9, CLASS is 13 and MODEL is 2. I also want the constants to be compile-time primitive values of the same type getElementType() returns, so that == compares values and does not need boxing. If any of them were a boxed object rather than a primitive, == would unbox it against the primitive return value and still compare values, not identity. That needs a look at the SDK class before I go further.

This is a mechanical change that repeats across files. Each LogicalModelExport variant needs the import of MITI.sdk.MIRElementType and the same substitutions. That covers the key and domain exportability checks, relationship dispatch, key creation, foreign key export, package dispatch, package export, the diagram placeholder creation and the diagram content pass. I'm leaving the existing comments that spell out the numbers alone. They are now redundant but not wrong, and trimming them can be a separate step. Branch order and the surrounding conditions on getUserDefined() and getDesignLevel() stay as they are.

For testing, the most useful check is a small assertion that each MIRElementType constant used here equals its former literal, so the equivalence is pinned down. Beyond that, an export of a sample model should produce the same output before and after the change. The sample model should contain a model root, user-defined design packages, classes, an imported class, candidate keys, primary keys, foreign keys, user-defined domains, associations, generalizations and a diagram. The output to compare is the same packages, entities, keys, domains, relationships and diagram nodes and edges.